Code across the app reaches the application object and global context through a mix of accessors: `AppContext.get()`, `AppContext.instance`, `AppContext.getHandler()`, `App.app()` and `App.getInstance()`. Several spellings for the same thing make call sites inconsistent and harder to read and search. Every caller should go through one agreed access path for the app context, the application instance and the main handler.

In this helper, the clickable spans for the VIP terms and the privacy policy pass `AppContext.get()` into `openVipTerms` and `openPrivacyPolicy`. The two contact branches start an intent through `App.app().startActivity` with `FLAG_ACTIVITY_NEW_TASK`, because the application context, not an activity, starts it. The login callback's `onStart` reads its loading title through `App.app().getString`. Other places do the same job with `AppContext.instance`, `AppContext.getHandler()` and `App.getInstance()`. The cause is no single convention, not broken behaviour. I'm settling on `AppContext.context`, `App.instance` and `AppContext.getMainHandler()` everywhere and changing call sites in the other files too.

I'm swapping names rather than keeping the old accessors as aliases. Aliases would let the mix come back. Before removing anything I still need to check that `App.instance` and `AppContext.context` already exist in the form these calls need, and that no file outside the ones I touch still uses the old names. The compiler will catch any that remain once the old ones go. The new-task flag stays, because the application context is still what starts the intent. Nothing here changes behaviour, so a build plus a quick manual check of the terms links, the contact intents and the login loading dialog should be enough.